Tests that start the app only behave like a fresh process if they go through a helper in AccountTest that first clears the DeviceInfo and ImageLoader singletons. Any other test that starts the launcher through TestHost directly keeps the context an earlier test's application left behind. Requests then go out without version and user id, and the image cache tidy-up is skipped. Every launch of the app from its start in the test suite should reset that process-wide state, so no test has to know about it or borrow another test class's helper.

Right now AccountTest.launch() nulls the static "instance" fields of DeviceInfo and ImageLoader through ReflectionHelpers and then calls TestHost.launch(). DeviceInfo holds on to whichever context first asked for it. ImageLoader tidies its disk cache only when it is first built. So without the reset, a later test runs against a stale application, and the cache pruning never happens. SystemTest already reaches across into AccountTest.launch() just to get this behaviour. That shows the reset belongs with launching, not with account tests.

I'll move the two resets into TestHost.startLauncher(), right after server() and before the launch intent is resolved. I'll also extend its doc comment to say the launch acts like a new process. I'm assuming TestHost.launch() goes through startLauncher(); I should confirm that. Putting the reset on the launcher path rather than on every start(intent) matters. Tests that open an inner activity directly probably expect the singletons from the running app, and a reset there could drop a context mid-flow. Once that's in place, AccountTest's launch() helper and its DeviceInfo, ImageLoader and ReflectionHelpers imports go away. profileTab() and menuScreen() call TestHost.launch() instead, and SystemTest's two callers do the same. I should look for any other callers of AccountTest.launch() before deleting it.

The existing tests are the check. SystemTest's cache test seeds old files, launches, waits for ImageLoader's instance to be non-null, and expects only the newer files to survive. That only passes if the launch rebuilt the loader. The account tests that inspect request parameters cover DeviceInfo getting the current context.